In the battle item menu, picking a row by tap or pointer on a scrolled page moves the selection to the wrong item, one on the first page instead of the row tapped. Taps should select the item on the page currently shown, just as key moves stay consistent with the scroll.

When the panel is in state 7, Battle reads the pending index from getPending() and then adjusts it by the movement bits in moves: ±1, ±2 and ±4. It clamps the result to the range 0 to n−1, where n is count(). The problem is that a tap probably reports a row relative to the visible page, while key navigation works with absolute indices. So after scrolling, a tap on row 1 resolves to item 1. The page offset sits in different fields on the two panel types: page on ItemMenu and scrollPos on InventoryScreen2.

My plan is to read that offset by casting on the panel type. If p is below the offset, I add the offset before the movement deltas and the clamp are applied. An absolute index already on the page is never below the offset, so it passes through untouched. The existing clamp still covers any overshoot. One assumption remains: the cast covers only these two panel classes, so I still need to confirm that no other panel can reach state 7. A test should tap a row on a scrolled page and check that the absolute item is selected, and also check that arrow moves from a scrolled position still land correctly.